Several test classes carry their own private copies of the same small helpers. One draws an entity through its renderer into a fresh buffer. One finds the creature standing near a given spot. One uses the held item on the ground block. The copies are starting to drift, and each class needs its own pile of render, physics and context imports just to hold them. These helpers should live once in the shared test harness that all the game tests already use.

The near-spot lookup should also fail clearly when it does not find exactly one match. Today it quietly takes the first entity it finds.

RenderTest has a private static draw(Entity). It builds a new MultiBufferSource.BufferSource and calls the entity render dispatcher's render at the origin with a fresh PoseStack and LightTexture.FULL_BRIGHT, then returns the buffers. Every render test relies on it: counting vertices per mod entity type, comparing baby and adult heights, checking ghost alpha on the big cat, swapping werewolf models, and checking the kitty's emote quad. HooksTest has its own near() and useOnGround(). SpecialCreaturesTest has a similar lookup called at(). The code is repeated, and each class imports PoseStack, LightTexture, Entity, AABB, UseOnContext and similar types only to support these helpers.

All of these classes already run under the TestGame extension and call static helpers on it, such as level(), player(), spawn(), hold() and tick(). TestGame is the obvious home. It already imports Minecraft and Entity, so adding draw, near and useOnGround there costs little. The other option is a separate render-test utility class. That would split the helpers across two places for no gain, because TestGame is the one place test authors already look.

For this file the work is mechanical. I delete the private draw. Every call becomes TestGame.draw, including the two bare calls in the werewolf test that are there only for their side effect on renderer.getModel(). I drop the PoseStack, LightTexture and Entity imports. MultiBufferSource stays, because the ghost test holds a BufferSource local and height() still takes one as its parameter. RenderType, BufferBuilder and Minecraft also stay, since the emote test and the werewolf test still use them directly. I keep height() private here, because only this class measures vertex spread.

The shared draw has to behave exactly like the old one: same dispatcher call, same coordinates, yaw 0 and partial tick 1, same light value. If it did not, the height comparison and the alpha check could shift. The main risk is behaviour in the other files. The shared near asserts that exactly one entity is in the box, naming the class in the message if not. The old copies took get(0). A lookup where the dead snake drops more than one item, or where the golem's area holds two rocks, would now fail instead of passing by luck. That strictness is the intent, but I should go through each call site in HooksTest and SpecialCreaturesTest to confirm only one match is expected there. The shared useOnGround also returns the InteractionResult, so SpecialCreaturesTest can assert on it instead of dropping it.

After the move, the other test classes need the same cleanup. I remove their private helpers, route their calls through TestGame, and remove the imports that only the helpers needed, such as Direction, AABB, BlockHitResult and UseOnContext. I also clear out leftovers like unused Map, Item, MoCEntityKittyBed and MoCEntityLitterBox imports, and a stray blank line. Those other classes still need checking once their bodies are changed over.

No new test is needed. The existing render tests are the check: they should pass unchanged with the shared draw. They cover every mod entity type producing vertices, the baby being shorter than the adult, the live big cat being opaque while the ghost carries partial alpha, the werewolf switching models with form, and the kitty's emote giving exactly four vertices. Any failure in the hooks or special-creatures suites after the switch would most likely point to a near() call that actually sees more than one entity. That would be a real finding to fix, not a reason to loosen the assertion.